The search-engine mode manager doesn't build against the current greenDAO and hashing setup. Its queries call an unclear one-letter `b` method on DAO properties, and it imports HashUtils from a package that no longer matches the rest of the project. It should compile and keep the same lookup and delete behaviour.

Today EngineAdditionalModeManager builds its name and uuid lookups with `Properties.Name.b(...)` and `Properties.Uuid.b(...)`. It gets HashUtils from `crypto`. The generated EngineAdditionalModeDao exposes plain greenDAO `Property` objects, and the name-based match for those is `eq`. The sibling managers (CustomEngineManager, MenuDataManager, EngineAllDaoManager) are moving the same way to `eq`, and CustomEngineManager to HashUtils under `hash`. So I'll switch findFirstByName, del(uuid) and findFirstByUuid to `eq` and point the import at `hash.HashUtils`. I won't wrap or alias the old name. One consistent convention across the managers is clearer than a shim.

The semantics stay an equality match. `del` still removes every row with the uuid, not only the first. The `findFirst*` methods still return whatever `listFirst` yields when several rows share a value. Any other callers of `.b(` or `crypto.HashUtils` probably need the same treatment and still need a look. A test should pin three things: a lookup by name returns the stored mode, a lookup by uuid does too, and deleting a duplicated uuid removes all matching rows.